The mail screen's names mislead. The static field that tells the unread tab (1) from the read tab (0) is called a page number. The load thread's mode argument, which is 2 for refresh and 3 for append, has a generic name, and the update helper is named as if it fetched the list. Readers misread the loading logic. Rename these so the code reads correctly, with behaviour unchanged.

Today MailActivity.currentPage holds 1 for the unread tab and 0 for the read tab. It is not a page: the real page number goes separately to MailListLoadThread. The thread sends currentPage to getMailList as a second argument beside the page, which looks like two pages. Its constructor takes an int called arg, stores it in messageArg and echoes it back in msg.arg1. The handler reads that value as a mode, 2 to reload and 3 to load more. I'll rename the static to readFilter and the thread's field and parameter to mode, so the getMailList call and msg.arg1 say what they carry.

The static is public and used widely: the tab listeners, the back listener, MailAdapter's icon choice, MailItemClickListener and both test classes all need the new name. While there, loadMailPage's loadSize becomes mode, loadOffset becomes selectedPosition, fetchMailList becomes updateMail, and MailUpdateThread's id and order become mailId and content. No values or flows change, so the existing tests should pass once they use the new name. The tests that set readFilter to 1 still check that the next visit starts on the unread tab.